Nothing tests what happens when the main music screen is already open and the user taps a playlist push notification or answers the resident popup. The current push tests check the notification's text and the extras of the tap intent, but not whether that intent actually reaches the open screen. If a launch mode or intent flag is wrong, the user may end up on a stale screen, a duplicate one, or the wrong tab. I want a test showing that, with the main screen open, a playlist push opens that playlist and the popup's negative answer brings the user to the recommendations tab.

The push tests in this class work by posting a push through `receivePush`, pulling the intent out of the resulting notification with `tap`, and checking that intent's extras. The existing custom-playlist case, for example, checks that `NuevoPlaylistActivity.EXTRA_PLAYLIST` carries the right `typeId`. None of them start with a `MusicActivity` already running. That is the common real-world case, and it is where launch modes and intent flags decide the outcome.

Robolectric does not route `startActivity` to an instance that already exists. It only records the intent. So if I want the test to say something real, I have to reproduce what Android would do. I'll add a helper, `deliver`. It reads the target's `launchMode` from the package manager, using the intent's component. If the mode is anything other than `LAUNCH_MULTIPLE`, or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, the helper hands the intent to the open controller through `newIntent`. Otherwise it asserts that `FLAG_ACTIVITY_CLEAR_TOP` is set, tears the open activity down through pause, stop and destroy, and builds a fresh `MusicActivity` from the intent. I prefer this to hardcoding one path, such as always calling `newIntent`. Hardcoding would tie the test to today's manifest and hide the case I most want caught: a standard-mode intent with neither flag, which on a device would stack a second main screen. The assertion turns that case into a failure.

The first half of the test opens `MusicActivity`, receives a type "2" push for playlist "p3", and delivers the tap intent to the open screen. The main screen should then forward to `NuevoPlaylistActivity`. I'll check the application's next started activity for that class name and for `typeId` "p3" in the parcelable extra. That proves the playlist routing works whether the push arrives through `onNewIntent` or through a recreated activity.

The second half covers `NowResidentPopupActivity`. Before building it, I select `TAB_MY_TRACKS` on the open screen's `TabLayout`. Otherwise a landing on recommendations could just be the default tab, and the assertion would prove nothing. I take the latest dialog from `ShadowDialog`, cast it to the support `AlertDialog`, and click `BUTTON_NEGATIVE`. Then I idle the main looper, because dialog button handlers probably post their work. The popup's next started activity goes through `deliver` into the open main screen. The assertion reads the `ViewPager` under `R.id.pager` and expects `TAB_RECOMMENDATIONS` as its current item.

One edge case is the reassigned controller. After the push, `open` may point at a freshly built activity rather than the original. So the tab selection and the second delivery must use the returned controller, and the test reassigns `open` with what the first delivery returns. Another is that `deliver` assumes the intent has a component. That holds for these explicit intents, but an implicit one would fail at `getActivityInfo`, and for a helper this narrow that is acceptable. The helper also assumes the target is `MusicActivity`, which is true for both intents in this test.

Nothing in the production code needs to change for this. The new test needs the imports for `DialogInterface`, `ActivityInfo`, `ViewPager`, the v7 `AlertDialog`, `ShadowDialog` and `NowResidentPopupActivity`. The test should pin down three things: the playlist push reaches the playlist screen carrying the right id, the popup's negative answer switches the open main screen to recommendations, and every intent aimed at the main screen either reuses the open instance or clears the task down to it.